The ball lightning orb fired by the generator tower ignores the tower's upgrades and the turret damage game rule. Its hit is always 7 × (1 + "damage"), where "damage" is only set to 0.5 when the tower's health happens to be exactly 30. It hits only vanilla monsters, not other hostiles the pack marks as targets. Kill counting is also wrong: only the first kill of a shot counts, into a counter other than the one the other tower shots use. The orb should deal the tower's computed damage, hit every hostile, and count each kill once, the same way the other shots do.

Right now the orb collects every entity in a box around (x, y, z), sized by "chan", sorted nearest first. For each `Monster` it deals `7 * (1 + damage)`, applies the MB effect for `10 * (1 + mb)` ticks, and checks whether the target died. If the orb's "xp" flag is set, it bumps `WorldVariables.killnumber` by one and clears "xp". That means only the first death of the shot counts. The "damage" value on the orb comes from the generator tower, which only copies a fixed 0.5 when its health is exactly 30. That is a leftover, not a real upgrade path. So the damage never follows the TURRETDAMAGE rule or the damage modules, which `SJPgenxinK01Procedure` already folds into the tower's "damage0".

The fix is to treat the orb's "damage" as the full final value, not a bonus added to 1. The generator will now run `SJPgenxinK01Procedure` before each volley, so "damage0" is fresh. It will copy "damage0" into the orb's "damage", and its "counter" into the orb's "counter". The orb then hits for `7 * damage`. Keeping the `1 +` would double-apply the base, because "damage0" already starts from 1 + the bonuses, scaled by the rule. The generator's keys also change from "chan"/"mb" to "range"/"paralysis". The orb keeps reading its own "chan" and "mb", so the MB duration formula stays as it is.

For the target filter, I widen `instanceof Monster` to also accept entity types in the `forge:dta` tag. That lets pack-defined hostiles be hit without listing classes here. For kills, I drop the per-shot "xp" flag. Instead I mark the dead target itself with a "counter" boolean, so one death is counted only once. This matters when the same corpse is still inside the box across overlapping orbs or ticks. On a count, the orb adds the generator's "counter" value to `MapVariables.killnumber`, the counter `QZSDtzw2FFFFProcedure` uses. The orb also calls `DropHdProcedure`, which probably handles the kill reward the other shots give; I should check its signature takes (world, entity). Marking the target rather than the orb is the better choice. Several monsters dying in one blast each count, while a single death seen twice does not.

Edge cases to watch. If a tower has no counter module, "counter" is 0, so killnumber gains nothing. The target still gets flagged, which is probably fine. The "counter" key on the target is a boolean, while on the orb it is a double. They live on different entities, so they don't collide. I also need the new imports for `Registry`, `ResourceLocation` and `TagKey`.

A test should place a ball lightning generator with a chip module, with TURRETDAMAGE doubled (200000). It should check that a zombie at 20 health drops to 6, which is 20 − 7 × 2, and that after it dies killnumber rises by exactly one. The companion railgun and miniature gun tests cover the same damage rule on the other electric towers.